The reset-password handler in ForgetPwdActivity uses local variables and parameters named phonevertifycode and passwordconfirm. The first is misspelled, and both are written in all lowercase, unlike the camelCase the rest of the code uses. This makes the code harder to read and to search. They should be renamed to clean camelCase names. Behaviour must stay exactly the same: the validation order, the toast messages and the arguments passed to forgetPwd.

Right now the tv_register branch reads the phone, code, password and confirmation fields into locals. It checks them in order: empty phone, then empty code, then empty password, then a password that does not equal the confirmation. It shows only the first failing message and returns, or calls submit when every check passes. submit is protected and passes code, password, confirmation and phone to youLiModel.forgetPwd with forgetListener. The only problem is naming. phonevertifycode is misspelled, and it and passwordconfirm are not camelCase. I will rename them to phoneVerifyCode and passwordConfirm, both in the click handler and in submit's parameter list.

This is purely cosmetic, so I keep the structure, the checks and the argument order untouched. Renaming Java parameters does not change the method signature. If a subclass overrides submit, it still compiles, although it is probably worth a look to see whether any override uses the old names. forgetPwd's own parameter names may have the same spelling and could get a separate look, but I am leaving that alone here. The same cleanup pass touches other files too: a terse m in MineFragment's onFailed and a misspelled setter parameter in MyTeamBean. No test should see any difference. The existing validation behaviour is what a test should keep pinning: the message order, and a blank confirmation failing the equality check.